The push sound for a POI in the diaporama is looked up and built in a way that no longer matches the resource and URL-building API used elsewhere. The lookup should go through the current key resolution. The sound URL should be built the same way other assets now are, so the push sound plays correctly.

Today the push-sound code in DiaporamaHelper calls resources.findParam("pushSound", poiId, code, firstLayerType). It passes the POI id, the POI's code and the first type of its layer. If there is no POI id, if the lookup throws TourException, or if the result is empty or just "pushSound", it falls back to getDefaultSound(). The result then goes to UrlBuilder.build(sound) with one argument. Other code, such as the new puzzle page, builds asset URLs with build(path, true), and related code is moving layer and POI lookups to getTypes and getCode. So I align this spot: use resolveKey for the lookup and build(sound, true) for the URL.

I keep the fallback condition and the first-type-only lookup as they are. An empty types array would still throw, and that needs a look. A test should check that a configured pushSound for a POI resolves to the same URL shape as other assets. It should also check that a missing or empty value, or the key echoed back, falls back to the default sound.